The source does not compile. Nested types such as the clean-info type inside LibPresenters are named with a dollar sign, e.g. LibPresenters$CleanInfo, in imports and type references. That spelling is not valid Java source. The code must build with standard nested-type references and keep its current behavior.

CleanInfoAction implements Action1 over LibPresenters$CleanInfo and imports that name directly. Its call method hands the value to fragment.screen.adapter.setCleanInfo. The javac compiler resolves a nested class through its outer class with a dot. The dollar form is only the binary name, so a source import of LibPresenters$CleanInfo is probably unresolvable and the class fails to compile. I can import the outer class LibPresenters and write LibPresenters.CleanInfo in both the generic parameter and the call signature. That keeps the reference qualified and readable.

Another choice is importing lorriren.presenters.LibPresenters.CleanInfo and using the bare name. Qualifying through the outer class avoids confusion with any other CleanInfo. The same spelling problem shows up elsewhere, so the whole project needs a search for $ in imports and type names. Cases include MineScreen's setCleanInfo and AppModel$Property there. Editing MineScreen's imports leaves a duplicate import of lorriren.model.AppModel, which is legal but worth tidying. No behavior changes, so a successful build, with the clean info still reaching the adapter, is the main check.